The SlipButton switch animates its sliding "process" through an in-house property animator from the app package, while other views are being moved off the in-house animation helpers. The slide animation should run on the platform's standard Android animation framework with the same behaviour: 250 ms, accelerate-decelerate easing, and a start at 1 for RTL and 0 otherwise.

Today SlipButton keeps a PropertyAnimator field, built in the constructor path with PropertyAnimator.ofFloat(this, "process", ...). It gets a duration of 250L and an AccelerateDecelerateInterpolator, with both values at 1.0 in RTL and 0.0 otherwise. The rest of the app is moving to android.animation, as RateGuideView now uses ObjectAnimator and AnimatorSet, so this widget should follow. ObjectAnimator.ofFloat takes the same (target, property, float[]) shape, and setDuration returns the animator, so the chained call still works. I only swap the import, the two construction calls and the field type.

ObjectAnimator finds the property through reflection. It needs a public setProcess(float), and probably a getProcess(), on SlipButton, so I still need to confirm those exist and are visible. The restart-from-current-process method that uses animator also needs a check, to make sure it only calls methods ObjectAnimator has, such as setFloatValues, cancel and start. A test should toggle the switch in both LTR and RTL and confirm process animates over 250 ms to the right end, including a toggle that interrupts a slide midway.